Clearing the X5 video cache, or asking for its size, currently walks the cache directory on the UI thread. On a large cache this can freeze the app and may even trigger an ANR. Both operations should do their file work off the main thread, still run one after another, and still report back through the same plugin callback as they do today.

At present clearVideoCache and videoCacheSize each lazily create a shared Handler under the object's lock. That handler is built on Looper.getMainLooper(). The CacheClearTask and CacheSizeTask runnables therefore run on the main thread and walk the directory there. The lazy, synchronized creation is fine. The problem is only which looper backs the handler. I want to keep that structure and swap the handler's source for one backed by a dedicated HandlerThread that is started once and named so it shows up clearly in thread dumps. I'm choosing a single HandlerThread over a fresh Thread per call or an executor because it keeps both tasks serialized, so a clear and a size query can't race over the same files, and it fits the existing Handler field with almost no change.

The thread lives for the plugin's lifetime. I don't quit it, which is probably acceptable for a singleton-like plugin. What still needs checking is that CacheClearTask and CacheSizeTask don't touch views directly. Their callbacks may have to be posted back to the main thread if the callers expect that. A test should verify that the tasks run on a thread other than the main looper, and that two back-to-back calls complete in order.